Looking up a UsbDevice by serial number crashes when an enumerated device reports no serial. Writing with a non-zero offset also sends the wrong bytes or throws, because the length argument is treated as an end index. Both should behave as callers expect.

The serial lookup iterates over the result of enumerate(context, vid, pid) and calls myusbDevice.getSerialNumber().equals(serialNumber). If any device returns null for its serial, probably because permission hasn't been granted or the device has no serial, this throws a NullPointerException before a real match is reached. Flipping the comparison to serialNumber.equals(...) makes null serials simply not match. That assumes the caller passes a non-null serialNumber. I should check whether callers can pass null, or whether Objects.equals fits better.

In write(data, offset, length), Arrays.copyOfRange takes an exclusive end index, not a count. Passing length as the end truncates the slice or throws when offset exceeds length. The end should be offset + length, which matches the length later passed to bulkTransfer. UsbHidDevice.write has the same bug, and its javadoc wrongly calls length a last index, so I'll fix both. A test should write with offset 2 and length 3 and check that exactly those three bytes are copied.